The alarm device test screen's view model no longer builds, because the shared Result type now exposes a successful payload as `value` instead of `data`. Update the view model so that hub test-mode changes and test results keep reaching their state holders unchanged.

AlarmDeviceTestViewModel pattern-matches on Result in two places. When the hub mode changes, Result.Success reads `resultFlow.data.testMode` into alarmHubTestModeState. When a test result arrives, it reads `result.data` into testResultState and returns an OperationResult.Success. The payload accessor on Result.Success is now `value`, so both reads break compilation. Only the accessor name is different, so I only need to rename the reads. The error branches and the surrounding try block stay as they are.

A type alias or an extension property named `data` on the old name would also fix the build. I'd rather not add that, because it would keep two names for the same field and hide future renames. I still need to search for other `.data` reads on Result.Success elsewhere, since they will probably fail the same way. The SensorEventType enum also becomes public in this same change, but this view model does not touch it. Tests should check that a success emission updates alarmHubTestModeState with the right testMode, and that a successful test result lands in testResultState.